The button-bar preference dialog stores an icon resource id and a button id as view tags. In several places it casts values to int before storing them, even though they are probably already int. These casts add noise and trigger redundant-cast warnings in static analysis. The casts should be removed so the code is cleaner and the warnings go away. Nothing the user sees may change: the tags must hold the same Integer values, and dragging and dropping buttons must work exactly as before.

In the block that builds the selected buttons, and in the method that fills the available-icons panel, `BotoneraPreference` stores values with `setTag(R.string.tag_icon, (int) iResIcon)` and `setTag(R.string.tag_id, (int) btBotoneraIds[i])`. `setTag` takes an Object, so each value is autoboxed. Right next to these calls, `iResIcon` is passed straight to `setImageResource`, which takes an int, and `btBotoneraIds[i]` is passed straight to `setId`. That strongly suggests both are already int, which makes the casts no-ops that the compiler and linters flag as redundant.

I'm dropping the casts instead of, say, boxing by hand with `Integer.valueOf`. Plain autoboxing already produces the same Integer, and code that reads these tags back probably casts them to Integer or int. The one risk is a variable that is really a long or a short. Then removing the cast would box it as Long or Short, and a later `(Integer)` cast on the tag would fail at runtime. So I have to confirm the declared types of `iResIcon` and `btBotoneraIds`, and check how `tag_icon` and `tag_id` are read, before trusting that behaviour stays the same. The `iv.getId()` tag already has no cast, which fits the int assumption.

A check should make sure that, after building the dialog, the `tag_icon` and `tag_id` tags on both the selected buttons and the available icons are still Integer instances with the same values. It should also make sure that dropping a selected button back onto the panel still shows the matching icon again.